In SummaryMenu, the click handler recognizes the next item by the literal 1, not by the BACK constant the item's ID comes from. A comment warns that the two must change together. Changing BACK alone would silently break closing the summary menu, so the handler should follow the constant automatically.

Right now BACK is declared as a final int equal to 1 and used as the ID of the next item. The switch in onMenuItemClicked matches `case 1` and calls closeMenuScene. The doc comment on BACK tells readers to keep both in step by hand. That coupling is the real problem. If anyone renumbers BACK, clicks fall through to the default branch and the menu stops closing, and nothing flags it.

Because BACK is a final int initialized with a constant, it is a compile-time constant, so it can be a case label directly. The fix is to switch on `case BACK`, which keeps a single source of truth. I'll also trim the comment so it just says the handler matches it, dropping the warning. The inline comment in the handler still mentions "BACK (1)". The value is unchanged, so that stays accurate for now.

A test should confirm that clicking the item with ID BACK still closes the scene.